The reminder edit form's checkbox write-back listener still points at a holder type and checkbox views that the form no longer has. Its layout binding now exposes the done and notification toggles as switches under different names. Checking or unchecking either toggle needs to reach the view model's doneData and showNotificationData again, so the two-way binding builds and works as before.

Today CheckedChangeListener keeps a SettingsHolder as its owner. In onChange it switches on id: case 0 reads owner.doneCheck.isChecked() and stores the value in the view model's doneData, and every other id reads owner.notificationCheck.isChecked() into showNotificationData. When the view model or its LiveData is null, the value is dropped. The reminder form's binding has moved to BaseFormBinding2, where the controls are switches named doneSwitch and notificationSwitch. The listener therefore references a type and fields that no longer match the form.

The smallest fix is to retype the owner field and the constructor parameter to BaseFormBinding2 and read the two switches. The id dispatch, the null handling and the viewModel lookup stay as they are. The sibling listeners for the trip and expense forms get the same rename treatment, so I'll follow that pattern and not restructure anything. Whatever code constructs CheckedChangeListener must now pass a BaseFormBinding2, so those call sites still need a look. The class doc comment should name the switches. A test should toggle each switch and check that doneData or showNotificationData updates. It should also confirm that any non-zero id routes to the notification switch and that a null view model causes no crash.